In the paged frequency and recordings lists, if I scroll down, load more pages and then run a new search (even an empty one), the fresh results show up at my old scroll spot rather than at the top. A new search should always show its results from the top.

In each paged list fragment, clearEndlessListener resets the endless scroll listener and sets page back to 1, so the next response replaces the list. After the adapter is rebuilt, the code calls scrollToPosition(lastScrollPosition). That value is kept so the user's place holds when a later page is appended. Nothing clears it on a reset, so a fresh page-1 result lands at whatever row was stored before. I fix this by setting lastScrollPosition to 0 inside clearEndlessListener, next to the page reset, in BioresonanceFrequencyFragment, SubLiminalRecordingsFragment and BrainwaveEntertainmentFragment. I don't add a page == 1 check at the scroll call because the reset stays in one place. I also update the comments that said page 1 reuses the last stored position.

In the lists test, after scrolling to position 64, I run an empty search. It should show 50 rows with "A Allergy" in row 0, which pins the scroll back to the top. It should also request page 1 again, so the expected server page sequence gains an extra "1" before the "cough" search.